The upgrade shop decides whether an upgrade is affordable by comparing the miner's total balance against the level's hashrate cost. An upgrade can then show as buyable, or not, for the wrong reason. Both costs need checking against the right values, so availability matches what the player actually has.

Right now `Upgrade` reads the owned level for its category through `storage.getRefCountOf(category)` in `updateLevel`, `isAffordable` and `hasNextLevel`. `isAffordable` takes that level plus one as the index of the next level and returns false once it reaches `levels.size`. Otherwise it requires `storage.balance >= costBalance` and `storage.totalBalance >= costHashRate`. That second check compares money against a hashrate cost, which is the mismatch. I'll compare `costHashRate` against the storage's total hashrate and `costBalance` against its balance, both read through storage accessor calls. The series level will also come from a storage lookup named for what it returns, and that lookup has to be used the same way in all three methods so they stay in step.

This depends on `MinerStorage` exposing those accessors. Other callers, such as the days-left analytics check, should read the balance the same way. I still need to check how the level lookup treats a null category.

Tests should cover three cases: enough balance but too little hashrate gives not affordable; enough hashrate but too little balance gives not affordable; and at the last level both `isAffordable` and `hasNextLevel` return false.